When the favorite toggle call for a chat gets a response that cannot be parsed, the local favorite flag is left alone but the caller never hears about it. Failures should reach the caller as a timeout, no-connection or generic error result.

In onPostExecute the code compares jsonObject.get("msg") against "新增成功" and "刪除成功" to decide whether to set is_favor_chat to 1 or 0 through DBUtilityIMList. get throws JSONException when the key is missing, and so does parsing a non-JSON body such as a timeout marker. The catch only prints the stack trace. The super.onPostExecute(strJson) call sits inside the try after the parse, so when parsing fails it is skipped and the callback chain gets nothing. I'm switching to opt and putting the literal first in equals, so a missing "msg" simply matches neither branch and the database stays untouched.

In the catch I'll call super.onPostExecute. It passes "yes123_Timeout" or "notConnection" through as they are, because callers probably key on those exact strings, and sends "Error" for anything else. A test should check that each of the three failure inputs produces the right callback value and no database write. It should also check that a missing "msg" no longer throws.